The radio playback service no longer builds. It still imports Station and AppState from an old shared package, while the rest of the app now uses the consolidated core module. It also calls player and listener methods whose names are unclear and do not match the public ExoPlayer API.

I want the service to compile against the core module's Station and AppState and against ExoPlayer's documented methods. Its behaviour should stay as it is: play and stop intents are handled the same way, and playback is prepared and started as before. Without this, the app cannot play any station.

The service imports Station and AppState from an app.radio.common package. The notification service and the favourites screen are moving to com.radio.core.model and com.radio.core.config, and the new AppState lives under config. That class names its intent actions playAction and stopAction, not actionPlay and actionStop. This service still reads the old names in onStartCommand, so it has to move to the new package and the new field names together. Otherwise the play and stop intents sent by the other components stop matching here. The Javadoc on PrepareStreamTask mentions actionPlay, so I'll update that wording as well.

The player calls are the other blocker. pausePlayback checks player.H() and then calls player.i(). The stop path also calls i(), and both prepare tasks finish with N(true). The anonymous audio listener overrides methods named f and g that take DecoderCounters. Those names are unclear and don't line up with the ExoPlayer methods this code needs. From how each is used, H() is the play-when-ready query, i() is stop, N(true) is setPlayWhenReady(true), and the two listener callbacks are onAudioEnabled and onAudioDisabled. I'll switch to those public names rather than wrap the calls or add an adapter layer, because anything else would keep hiding what the code does. I'm keeping the mapping one to one. pausePlayback still stops the player instead of pausing it, since I'm only changing names here, not behaviour.

Both stream tasks build the URI from streamInfo.getUrl(). The Station type in the core module probably exposes the stream address as getLink(), so both the start and prepare paths need that accessor. I still need to check that the new Station really has getLink() and nothing else under that meaning. The inner assignment to AppState.streamUrl stays, because the ".m3u8" HLS check after it reads that field. The new AppState still declares streamUrl, so the check keeps working.

There is one small correctness change. When audio focus is regained, the service calls instance.startStreaming(). This runs inside the service's own focus callback. Going through the static instance adds nothing, and it could point at a different or null object if the static field was never set. Calling startStreaming() directly on this service is the plain form. The AppState.isPlaying guard in front of it stays as it is.

Other callers have to line up with this. The favourites screen now calls RadiophonyService.getInstance().pausePlayback() instead of a static stopRadio, so pausePlayback has to keep working when no player was ever created. The null check before getPlayWhenReady() covers that. The notification service reads getRadioInfo() from this class, so that accessor has to stay. Other files that still use the old AppState fields or package need a look.

Tests should pin down a few things. An intent with AppState.playAction starts a new prepare task. An intent with stopAction stops the foreground service. A null intent or an unknown action does neither. pausePlayback does nothing when the player is null, and it stops the player only when getPlayWhenReady() is true. The stream URL comes from the station's getLink() and ends up in AppState.streamUrl, and an .m3u8 link still goes down the HLS branch. Finally, after a focus gain with isPlaying set, streaming is restarted on the service itself.